The registration form binding class does not line up with the rest of the project. It refers to types and methods through short, unclear names such as l.n.f, l.s.h0, l.k.a_2 and t.i. It also reads views through names like emailInput, submitButton and avatarImage that do not match the form binding's view fields (firstInput through fourthInput, their layouts, buttonDone, imageView). The class should compile against the standard AndroidX data binding, lifecycle and Kotlin types, using the real view and view model field names. Its behaviour must stay exactly as it is, so the form can be built and maintained.

Right now this binding wires four text inputs to the register view model in both directions. Each inverse listener reads an input's text and, if the view model and the target LiveData are non-null, writes it back. executeBindings pushes values into the inputs, error resources into the surrounding layouts, enabled and loading state into the done button, and the selected image URI into the image view. The logic is sound. The problem is naming. The listener type is l.n.f with a method a(), the text helpers are l.k.a_2.B, R and T, the live data type is l.s.h0, and the callback types are t.n.b.a_2 and t.i. It is unclear what any of these are. They also do not match what the parent class and other bindings use.

The view references are a second mismatch. The constructor and executeBindings touch emailInput, passwordInput, nameInput, confirmInput, emailLayout and similar fields. The form binding's views are probably declared as firstInput, secondInput, thirdInput, fourthInput, the matching InputLayouts, buttonDone and imageView. That fits the R.id.imageView entry already in sViewsWithIds. The view model is read through mViewModel, while setVariable should assign the viewModel field that the parent probably declares. I will check the parent's declarations before renaming, so the names match exactly.

My approach is a mechanical rename only, with no logic touched. The listener type becomes androidx.databinding.InverseBindingListener with onChange(). The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The LiveData becomes androidx.lifecycle.MutableLiveData, and the component type becomes DataBindingComponent. The editor callback becomes kotlin.jvm.functions.Function0, and createItem returns kotlin.Unit. Inside the anonymous listeners, a bare viewModel could be ambiguous, so I will write ProfileFormBinding.this.viewModel there and this.viewModel in the methods. I considered keeping local aliases for the old names, but that only hides the mismatch. The other bindings are getting the same treatment (mapBindings instead of n, real component types), so consistency argues for using the real names directly.

The things that must not move are the dirty-flag masks, the variable id 31, the local field slot order 0–10 in onFieldChange, and the binding count of 12. I am also keeping each input's pairing as it is. firstInput writes back to confirmPassword, secondInput to email, thirdInput to password and fourthInput to username, and the error layouts receive the same LiveData values they do today. Some of those pairings look odd. One example is firstInputLayout showing the username error while firstInput holds confirmPassword. That deserves a separate look against the layout XML, but here I will not alter it. The null checks on the view model and each LiveData stay, so edits are still dropped while either is null.

Beyond this file, the other bindings need the same type renames. Any remaining references to l.n.d, l.s.h0 or l.k.a_2 elsewhere in the module probably need a sweep too, or the build will still fail. EditorDoneListener's constructor should accept a Function0. I also need to confirm that the ItemSupplier interface declares createItem as returning kotlin.Unit.

A test should first confirm the class compiles against the parent binding. It should check that setVariable with id 31 returns true and any other id returns false. Typing into each input should update the matching MutableLiveData, and typing with no view model set should change nothing. Setting loading should make the done button non-clickable, and error values should reach the expected InputLayouts.